Some locals in SystemInfoActivity's network-details code are declared with var even though they are never reassigned. The compiler flags them and they make it harder to see what can change. They should be read-only, with the network info shown exactly as it is today.

In the network-details path of SystemInfoActivity, wifiInfo and ethInfo are declared with var and filled from getWifiDetails() and getEthernetDetails(). The same is true of wifiDetails in the fallback that detects by interface when no active network is found through the API. As far as I can tell none of them is reassigned afterwards; they are only read to decide whether Wi-Fi or Ethernet wins, and the result goes into details. ethDetails is already val, so the fallback mixes the two styles for no reason. I still need to check the whole scope to confirm nothing writes to these three before I change them.

Turning them into val is the smallest fix. It does not change which interface is preferred or what ends up in details, so behaviour stays the same. The compiler will catch any assignment I missed. Alongside this, another file drops unused imports as part of the same warning cleanup. No new test is needed beyond the existing build still compiling without warnings.